The rating-prompt notification id is written as the literal 1327 in several places. It appears where the notification is posted and again in each of the three buttons of the rating dialog that cancel it. Nothing ties these copies together, apart from a comment asking people to keep them in step. If one copy changes and the others don't, the dialog buttons would stop clearing the rating notification. The id should be defined once and used everywhere.

In MainActivity.askForRating, all three dialog buttons get the NotificationManager and call cancel(1327). "Later" and "Never" then call finish(), and "Rate now" keeps the activity open. VUSettings posts the rating notification with notify(1327, note). That is the only link between posting and cancelling: the same bare number in two files, plus a comment in one button's handler reminding people to keep it in step. Other notification ids, sample rates and sizes around the project are handled the same way with literals.

The project already has a model package, so I am putting the id in a shared Constants class there as VU_RATE_NOTIFICATION_ID. Both the poster and the cancellers will reference it. A local private static final in MainActivity would only tidy this one file. VUSettings would still hold its own copy, and that is the drift problem I am trying to remove. The "keep in step" comment is no longer needed, so I drop it. I also reword the method's doc comment so it no longer names the number.

The same kind of cleanup is worth doing elsewhere while Constants exists. That covers the progress and result notification ids in BioVoxService, the 16000 sample rate passed to verifySpeaker, and the unlock threshold for the rating prompt. The behaviour must not change, so each constant has to hold exactly the old literal. A check should confirm that the rating constant equals 1327 and that posting and cancelling both resolve to it. It should also confirm that "Later" and "Never" still close the activity and "Rate now" does not.